The product table's status column and numeric columns do not show what they should. When a status change is confirmed and the server accepts it, the product row does not reliably keep the new status. When the user declines the change or the server rejects it, the cell can still show the rejected value even though the row was reset. Products with no quantity, price, promotional price, cost, weight, height, width or length show the literal text "null" instead of a blank cell. The table should always match the stored product data, and missing numbers should appear empty.

The status column's edit-commit handler asks the user to confirm, sends the update, and checks the response. Only a non-null response with a 2xx status counts as success. On success it shows an information alert but never writes the new value into the row object. On a failed response, or when the user declines, it calls `setStatus(edit.getOldValue())` on the row and does nothing else. Because the handler is custom, the table probably no longer applies the committed value to the model by itself. The status cell is probably backed by a property built from the row's getter, so what the table shows and what the model holds can drift apart.

That drift causes both status problems. After a successful save, the row object still holds the old status. Any later read of the row, such as a re-render, another edit or building the next update, sees stale data. On the failure and decline paths the model is restored, but nothing tells the `TableView` to redraw. The edited cell keeps showing the value the user picked, even though it was not applied. I'll set the new status on the row in the success branch. In both restore branches I'll call `dataTable.refresh()` right after resetting the old value, so the visible cell reloads from the model. A full `refresh()` is crude, but it is the simplest dependable way to force the cell to drop its edited text. The success path doesn't need it, because the cell already displays the new value.

The numeric columns have a separate bug. Each factory builds its text with `defaultString(getQty()+"")` and the same pattern for the other fields. String concatenation turns a null boxed value into the four characters "null" before `defaultString` ever runs. `defaultString` only replaces a null reference, so it never fires and the cell shows "null". I'll switch these eight columns to `Objects.toString(value, "")`, which checks for null before converting. This needs an import of `java.util.Objects`. The text columns such as brand already pass a real String to `defaultString`, so they are correct and I'll leave them alone. Non-null numbers still display through their own `toString`, so formatting of present values stays as it is.

Edge cases: a non-2xx response and a null response share the same restore path, so both get the refresh. The decline branch is the outer `else` and needs the same call. I should still check whether other code reads the row's status, for example a later update request, since those callers will now see the saved value.

For tests, I'd cover three cases. First, a product with null numeric fields renders empty strings in all eight columns, and a non-null value renders as before. Second, a successful response leaves the row's status equal to the new value. Third, a declined or failed update leaves the row at the old value, and the cell displays the old value after the refresh.